The native SDK clients accept any server certificate the trust store trusts over TLS, even one issued for a different host than the one they connect to. Producer, consumers, cluster clients and metadata fetches should all reject certificates that do not name the connected host.

Today NativeConsumer, and its siblings NativeProducer, NativeMetadataProvider, NativeClusterConsumer and NativeClusterGroupConsumer, call tlsFactory.createSocket() and connect it directly. A raw SSLSocket from an SSLSocketFactory does no endpoint identification by default. So only the chain is checked, never the host name. Setting the "HTTPS" endpoint identification algorithm on the socket's SSLParameters before connect makes the handshake check the name. I'll put that in one static helper in NativeTls so each client wraps its created socket the same way. Each socket is created unconnected, so the helper can act before the handshake. A non-SSL socket passes through untouched.

The host used for the check is the one passed to connect, so cluster clients that dial the address from the node map will see that address. A test should cover this. With a localhost certificate, a node listed as 127.0.0.1 should make the group consumer's poll fail, while the metadata contact by "localhost" still succeeds.